Screens call setScreenName on BeansFragment, but the name is only stored in a private field and nothing ever reports it. Screen views therefore never reach analytics. Naming a screen should record a screen-view event so we can see which screens users actually visit.

Today setScreenName just assigns the private screenName field. As far as this class goes, nothing reads that field back, so each fragment's call has no effect. The callers already pass the right name at the right time, so the simplest fix is to make setScreenName itself fire the event. Then I don't have to touch every screen. Once nothing stores the name, the field can go.

I'll call the common analytics helper fireScreenViewEvent with the hosting activity. If the fragment isn't attached, activity is null. In that case I skip the event rather than crash, though that quietly drops the view, and it's worth checking whether any screen calls setScreenName before attach. The helper probably needs wiring in the analytics package if it isn't there yet. A test should confirm that an attached fragment calling setScreenName produces exactly one screen-view event with that name, and that a detached one does nothing and doesn't throw.